The global progress arrays the script interpreter reads and writes have names that say the wrong thing. The values that SetStory writes and that IF blocks, bracket tests and Switch choices compare live in an array named as if it held equipment slots. SetNpc's per-NPC case index goes into an array named as if it tracked owned items, and SetWorld writes into one named after saving. Anyone reading or extending the script commands is misled about what state they touch. I want every name to describe what the data is, with no change to game behaviour or to existing save files.

In the script interpreter, the command that reads an index and then a value writes into GameData.saveFlags; the tests call this SetWorld and expect it to open the mountain road. The NPC command parses an NPC index and a case byte and stores the case in GameData.itemOwned. SetStory writes GameData.equipSlots. The IF handlers compare equipSlots[eventId] to a number with <, = and >, once for the brace form and once for the bracket form. A confirmed choice (key -5 or -6) writes choiceValues[choiceIndex] into equipSlots[eventId]. None of these arrays holds equipment, owned items or save data. The names do not match the data, and that is the whole problem.

The fix is a rename to names that match how the data is used: worldFlags for the SetWorld array, npcFlags for the per-NPC case, storyFlags for the slots that branches and choices use, and chestFlags for the array the scene code marks when a chest is opened. I could add comments and keep the old names, and the code already tries that in places ("These slots are the values that branches and Switch compare..."). But every call site would still read wrong, so renaming the fields in GameData is the honest fix. While I am in GameData, the price and cost tables are really per-character level-up growth, and ENEMY_FLAGS is really the skill-learning levels. They should be renamed with short doc comments for the same reason.

Save compatibility is the edge case that matters. Game2 writes the arrays as length-prefixed blocks in a fixed order and reads them back by position. If I keep that order (world, unlocks, chest, npc, story), the bytes on disk are identical and old saves still load. Only the identifiers change. The same goes for reset() and the static initializer: they should set the same slots to the same values (world flag 0 to 1, NPC flag 5 to 1, story flag 0 to 0) and allocate the same sizes as before. The comment about story slots holding 20 entries after reset needs updating to the new name. The comment about item 5 should now say NPC flag 5.

Everything else that touches these fields has to change in the same step, or it will not compile. That includes the script interpreter here, Game2's save and load code, the scene code for chests and flagged NPCs, and the tests. Other classes that use the growth and skill tables probably need the same treatment, and I should search the whole project for each old name instead of trusting my memory.

The tests already cover the behaviour, so they mostly need the new names, and they should keep passing unchanged in meaning. DialogTest checks SetWorld, SetStory and the NPC case. MovieTest checks choice storage and each IF comparison, including a false IF skipping its whole block. SceneTest checks the chest flag and a flagged NPC going silent. SaveTest round-trips world and story flags through a save, which confirms they are saved and loaded back into the right fields.